The level selector events handler is part of the SDK's public API even though consumers should never use or subclass it. It also forwards the selected level to map listeners without guarding against a missing level. It should be hidden from outside the module, and listeners should never be told about a level change that has no level.

LevelSelectorEventsHandler is declared as a public open class wrapping a weak reference to PTRMapWidgetFragment. That puts an internal wiring detail into the library's public surface. I am narrowing it to internal open, which keeps subclassing inside the module but removes it from what consumers see. I still need to check whether any public type exposes it in a signature, since the compiler would then reject the internal visibility.

When it advertises mapDidChangeLevel to each MapEventsListener, it already bails out via return@advertise if mapFragment is null. It passes levelViewModel.level straight through. That level is probably nullable now, or becoming nullable alongside other changes, while the listener expects a non-null level. I am using the same return@advertise early exit for a null level. This keeps the listener contract intact and skips only that notification, not the rest of the handler. A test should confirm that listeners get no callback when the level is null and still receive it with false when a level exists.